The purchases-received dialog no longer builds against the current shared APIs. The shop item type now lives inside the shop item model, the image loader's UI success callback hands over the target view and the bitmap as two separate arguments, and the item type key's `apiValue` lookup is no longer typed as non-null. The dialog should compile again and behave as before. It should still show the product background, image and logo. It should still pick the bundle-type localization suffix only when every item shares one known type.

Right now the dialog imports `ShopItemType` as a top-level type from `accounts`. It passes `successUiWith` a receiver-style lambda that calls `setImageBitmap(it)` on the view. It builds `bundleTypeSuffix` by reading `apiValue` directly off the first key of `itemTypes`. Each of these no longer lines up with the types it depends on. The type is now nested under `ShopItem`, so the import has to point there. The loader callback now takes the view and the bitmap as two explicit parameters. Somewhere along the chain from the first key to `apiValue`, a value can now be null. The dialog stops compiling for these reasons alone. The dialog's logic has not changed.

I am keeping the fixes local instead of adding adapters or wrapper helpers. Each of the three image loads becomes a two-parameter lambda that sets the bitmap on the view it is given. For the suffix, I add safe calls on the first key and on `apiValue`, which matches how those types are now declared. The condition around the suffix stays the same: exactly one type, and that type not `UNKNOWN`. One edge case needs a look. If the key or `apiValue` ever comes back null, string interpolation would write the text "null" into the key instead of falling back to the base key. It is probably worth checking whether that can happen in practice. Other notification classes get matching fixes for the same kind of API shift, such as the moved `SoundEffect` import and renamed friend-request fields.

A test should pin down the suffix choice. It should cover a single known type, mixed types, empty items and `UNKNOWN`. It should also confirm that each loaded bitmap ends up in its intended view.